The /regen and /gewitter commands send each other's confirmation text. A player who turns on plain rain is told they switched to rain/snow with lightning, and a player who starts a thunderstorm is told it is only rain/snow. Each command should confirm the weather it actually set, so players aren't misled about the world's state.

In the command executor, the "regen" branch calls setStorm(true) and setThundering(false), yet its player message says "Regen/Schnee mit Blitzen umgestellt!". The "gewitter" branch calls setStorm(true) and setThundering(true) but sends only "Regen/Schnee umgestellt!". The two strings are simply swapped between the branches. The weather calls and the broadcasts ("hat den Regen eingeschaltet." and "hat Gewitter eingeschaltet.") already match their commands. I fix this by swapping the two sendMessage texts back, with no change to any world calls. The console println in both branches stays as is, still saying "hat auf Regen/Schnee umgestellt!". That line is generic and not wrong, so I leave it alone.

A test should run /gewitter and then /regen and check the order of events. The lightning confirmation should come before a state of rain true, thunder true. The plain "Regen/Schnee umgestellt!" confirmation should come before rain true, thunder false. Both confirmations end with "Regen/Schnee … umgestellt!", so the match has to rely on ordering and on the "mit Blitzen" text, not on a loose substring.